Every paged list in the app (buy courses, certificates, categories, favourites, recent videos and the rest) hard-codes its own page size of 10. Changing how many items each page loads means editing a dozen places and risking them drifting apart. The page size should be defined once and shared by all of them.

BuyCoursesViewModel builds a PagedList.Config with an initial load hint of 10, a page size of 10, a prefetch distance of 30 and placeholders off. The same builder chain, with the same literals, appears in the other view models and repository objects, such as CertificateViewModel, CategoryRepositoryImpl and FreeCourseRepositoryImpl. The page size is probably tied to how many items the backend returns per request. So it is the value most likely to need a coordinated change, and copied literals make that easy to get wrong.

I plan to use one shared PAGE_SIZE in the utils package and point every setPageSize call at it. The initial load hint and prefetch distance stay as literals for now, so this work stays narrow. A helper that builds the whole config would be tempting, but the screens might diverge later. If PAGE_SIZE stays 10, behaviour does not change. A CategoryRepositoryImpl comment still says "pages of 10", which becomes stale if the value changes. Any data source that computes offsets with its own 10 still needs a look. A test should check that each config reports PAGE_SIZE as its page size.